The request error callbacks in our screens, including the bill screen, take an error parameter of an unclear type, `com.a.b.r`. They should take Volley's `VolleyError`, so the listener signatures read clearly and match the networking library we actually depend on.

Right now `Activity_Bill.onError` takes an `r` from `com.a.b` along with the url and actionId. On error it calls `mPullDownView.notifyDidMore()`, dismisses the `LoadingDialog`, and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. That name says nothing about what the object is. Since the code is handed a Volley request failure, the honest type is `com.android.volley.VolleyError`. I would rather use that type directly than keep the unclear import or wrap it in a type of our own.

This is an override, so it cannot change alone. The `RequestManager` listener interface probably declares the same parameter. Every implementor has to switch at the same moment or the overrides stop compiling: login, register, bank, settings, launcher, home fragment and the rest. `ErrorMessages.getErrorMessage` also needs a look, to confirm it accepts `VolleyError`. The method body stays as it is. The checks to pin down are that everything compiles and that a failed bill request still ends the pull-down load, closes the dialog and shows the error text.